Two problems on the Settings screen. If the user leaves the page before AdMob reports a failure, the Facebook fallback still runs against a fragment that is no longer attached, which can crash the app. Also, "rate this app" opens the Play Store on the wrong package. Both should be fixed.

In the Setting fragment, the AdMob listener's onAdFailedToLoad calls container.removeAllViews(), getResources(), getActivity() and getString() to build a Facebook rectangle ad. The callback comes back asynchronously. If the fragment has been detached by then, getResources() and getString() throw, and getActivity() is null. The simplest guard is to return early when isAdded() is false. I could cancel the load in onDestroyView instead, but an early return covers any late callback without more lifecycle bookkeeping. In the news papers adapter the guard is different: there it checks whether the AdMob view is still a child of the container, because a recycled row can be rebound.

rateThis() builds the market URI with the id com.app.ramayan. The correct package is probably com.app.ramayana, so the Play link currently points to the wrong listing. A test should check the URI of the started intent and should fire the ad-failure callback after the fragment is detached, asserting that nothing crashes.